Callers across the UI convert dp values through the `dp` extension property, for example `0.dp`, in insets, item margins, decoration rects and picker grid sizes. The conversion should instead be reached by calling `getDp()` on the number. Every caller should move to the new form so call sites stay consistent.

In this fragment, `recyclerViewTopInset` is set to `0.dp` through the `com.belralio.box.extensions.dp` import. The bottom inset comes from `UIConstant.RecyclerViewBottomSpace.value` and does not touch the extension. The extension is becoming a function, `getDp()`, so the import has to change to `getDp` and the inset has to become `0.getDp()`. I could keep a `dp` property as an alias to avoid touching every call site. That would leave two spellings of the same conversion, so I am switching every caller instead.

The same edit is needed in the other fragments and dialogs that use `.dp`. Those are the groups header height sum, the item-detail and item-of-mine decoration rects, the add-item margin and `gridExpectedSize`, the tag-colors margin, and more. I still need to search the project for any leftover `.dp` uses so nothing stops compiling. This is a rename, not a behaviour change. A check should show the insets and rects resolve to the same pixel values as before, for example zero for the top inset here.